In the new ID registration, step two's sheet of additional-document types has nothing local behind it. The dynamic config response now carries a `secondary_poi_types` list, shaped like card types. Today it is not stored, so the sheet cannot read it from the local database or follow updates to it. We want these types cached beside the primary ID types and card types, with each one's key, order, localized title and gallery-upload flag. They should be written when the config refreshes and cleared with everything else on a full reset.

The schema setup in this helper creates one table per cached entity. `card_type` holds the primary ID types' card types, indexed on `parentKey`, and `country` follows it and closes the entity tables. The drop routine lists each of these tables again. Nothing holds the additional-document types. The caching service already gets `secondaryPoiTypes` from the response and wants to clear and insert them through a DAO, and the cache wants to read them back as a Flow, so a `secondary_poi_type` table has to exist. It needs an autoincrement `id`, a non-null `key`, an `order`, a non-null `title` holding the JSON-by-language string, and `enableGalleryUpload`.

I could reuse `card_type` and give these rows some marker `parentKey`. But they are not children of any primary type. Mixing them in would also risk the card-type clear and insert logic wiping them out, or the reverse. A separate table keeps them apart, and it needs no parent index. I will put its CREATE after `card_type` and before `country`, because the comment says `country` is the last table checked in onValidateSchema. Its DROP goes beside `card_type`'s.

Several other places must stay in step with this. These are the InvalidationTracker table list, the DELETE in clearAllTables, the DAO field and the type-converter map in the database impl, the entity, and the DAO itself. Validation probably needs a matching TableInfo check, and the schema identity hash and version will likely need a bump with a migration for existing installs. That still needs a look. A test should confirm that the table is created and dropped, that a config with types replaces the stored rows while an empty or missing list leaves them untouched, and that titles come back localized.